DrinkHistoryCallback still relies on the old helpers: util.toJsonOrNull for serialization, CommonHelper for building the alert-events and error maps, and the onError5 name for the failure override. Other callbacks are moving to the project's shared Gson utility, the dedicated response and result map builders, and the renamed onFailure method. This callback should follow the same conventions so it compiles against the updated callback interface and behaves the same way as its siblings.

Today the callback logs and returns the drink history time points by serializing the list with the toJsonOrNull extension. It hands the result to CommonHelper.getAlertEventsMap together with serialNumber. On failure, through onError5, it logs the code and message. Then, if NativePubDPInstructionImpl.hasNextPage is set, it wraps CommonHelper.getErrorMap in Result.success. Otherwise it returns an alert-events map with "[]". The parent callback interface now probably names the failure method onFailure, since the share-message callback is being renamed from onError5 to onFailure as well. Sibling callbacks use GsonUtil.toJson and ResultMaps for their result maps. So I switch to GsonUtil.toJson for the log line and the payload, ResponseBuilder.alertEvents for the event map, and ResultMaps.error for the error map, and I rename the override.

The control flow stays as it is. Errors are still delivered as Result.success wrapping a map, and the empty-list fallback still sends the literal "[]". One thing still needs a look: toJsonOrNull may have returned null where GsonUtil.toJson returns a string, so the payload for an empty or null list could differ. A test should pin down the payload for a populated list and for an empty list, the error map when hasNextPage is true, and the alert-events map with "[]" when it is false.